The test helper that waits on the main looper until a condition holds only runs tasks that are already due. Main-thread work posted with a delay never runs, so tests that wait on it time out. The helper should let the main looper's clock move forward while waiting, so delayed work runs too.

Right now idleUntil idles the main looper once, then loops until the condition holds or about 20 seconds of wall time pass. Each pass sleeps 10 ms and calls idle(). Under Robolectric's paused looper, idle() runs only tasks due at the current fake time. Anything posted with postDelayed, such as a Glide or GIF-decoding callback or a delayed UI update, stays queued forever. The new tests wait on a preview drawable, a started activity and a crop rect, and they probably hit this. Switching to idleFor(Duration.ofMillis(10)) moves the fake clock 10 ms each pass and runs whatever becomes due. I'm cutting the real sleep to 5 ms so background threads still get time without making the loop slower. A single big idleFor jump would skip ordering and could race background work, so small steps are better.

The 20-second wall-clock limit and the final "timed out" assertion stay the same. The class comment should say that the clock moves 10 ms per step. A test should pin down that a delayed main-thread post eventually runs within idleUntil.